On the shop staff screen, the names in the code don't match what the lists show. Users with user_type "2" are collected as "clerks" and shown in the first list. Users with user_type "3" are collected as "managers" and shown in the second. In practice, type "2" are the shop owners and type "3" are the clerks, so anyone reading or changing this screen is misled about which list is which. Please rename things so each list says what it actually holds. The screen should look and behave exactly as it does today.

Today `populateLists` walks the masters. It puts user_type "2" into `clerks` and user_type "3" into `managers`, and drops anything else, including null. It then builds a fresh `ManagerClerkAdapter` for each list. `clerks` goes to `clerkListView`, which is bound to `R.id.lv_listdz`, and `managers` goes to `managerListView`, bound to `R.id.lv_listdy`. The routing is correct, but the labels are not. Type "2" are owners, and the view id suffixes probably reflect owner and clerk as well. So the variable called clerks holds owners, and the one called managers holds clerks.

The fix is a pure rename, with no change to the type-to-view mapping. The type "2" list and the view bound to `lv_listdz` become `owners` and `ownerListView`. The type "3" list and the view bound to `lv_listdy` become `clerks` and `clerkListView`. The adapter locals follow the same pattern. I would rather not swap the view ids or the type checks to fit the old names, because that would change what users see. The layout ids stay as they are. The doc comment on `populateLists` has to be updated to say "2" goes to owners and "3" to clerks. Because the name `clerks` is reused with a new meaning, I need to make sure every reference in this class is updated together. Any other code that reads these fields probably also needs a look, though they are private.

The `!"".equals(...)` guards compare a list to a string, so they are always true and both adapters are always set. I'm leaving that behavior as it is. A test should check four things: type "2" rows end up in the adapter on `lv_listdz`, type "3" rows end up on `lv_listdy`, other or null types appear in neither, and a second call replaces the earlier rows.